The voice-code credit application screen does nothing. When voice application is switched on in the app settings, tapping apply on the credit screen opens this voice page, but it shows no layout, sends no code, has no countdown and cannot submit anything. Users who need a voice code therefore cannot apply for credit coins at all. The page should show the user's title and avatar and send a voice code when it opens. The user types the code to apply. If the code is refused, the boxes clear for another try, and the user can request a resend after a 60-second countdown. Back should leave the page.

Right now every method in ApplyCreditVoiceActivity except onKeyDown is an empty body. onCreate does not call super.onCreate and does not set a content view. initViews looks up nothing. onClick, onDestroy, clearCache and onStatusChanged ignore their arguments. onResume, onPostCreate, onPostResume, onStart and onStop skip their super calls. Android expects those super calls, so the activity probably cannot even come up cleanly. onKeyDown returns false and never calls super, so the default key handling is skipped. The class already declares the pieces it needs: inputPassword, pwdInput, container and creditApi as a TextCountdown, plus the CallbackListener contract it inherits from BaseApplyCreditActivity.

The need comes from the flow around this page. ApplyCreditActivity starts this activity when getVoicApplayCredit() returns 1. In the base class, onStatusChanged(true, …, code) with a non-null message sends the apply request with that code. With a null message it instead asks for confirmation. So this page only has to do three things: collect the code, feed it into onStatusChanged, and react when the result is false.

In onCreate I call super, inflate mall_activity_apply_credit_voice, and run initViews. Then I build a VerifyCodeSender from the current UserBean's mobile phone and token, send the first code straight away, and start the countdown. initViews finds the views, sets the title, loads the avatar through ImageLoaderHelper, attaches a VoiceInputFinishListener to pwdInput, and makes the resend text clickable. It creates the TextCountdown at 60 seconds with the mall_voice_resend label. A click on that resend text sends the code again and restarts the countdown. I expect TextCountdown to keep the text inactive while it counts down, but that still needs a look. Back finishes the page and returns true. Every other key goes to super.

For onStatusChanged, I store the code in inputPassword on success and clear it on failure. Then I defer to the base class, which either sends the request or shows the error dialog. On failure I also need the code boxes emptied. I could call pwdInput.setText("") directly in onStatusChanged. But ApplyCreditCallback.error calls onStatusChanged from the network callback, which may not be on the UI thread. So I post a VoiceApplyRunnable through handler instead. That runnable lives in its own class and reads activity.pwdInput, so pwdInput has to drop private and become package-private. I prefer that over adding a getter just for this one caller. clearCache calls the base version, which dismisses the dialog and hides loading, and then resets inputPassword so a stale code doesn't linger.

For edge cases, onDestroy must stop creditApi before super, or the countdown keeps ticking against a dead view. The remaining lifecycle overrides just need their super calls restored. getUserInfo() is assumed non-null here, the same assumption the base sendRequest already makes. The other pieces have to arrive together: VoiceApplyRunnable's run body, the base class's sendRequest and onStatusChanged, ApplyCreditCallback's success and error paths, ApplyCreditTask, and the launch from ApplyCreditActivity.

A test should pin down the following. Opening the page sends exactly one code and starts the countdown. Finishing input reaches the base onStatusChanged with the typed code, and that code ends up as the "code" parameter. A false status empties pwdInput and clears inputPassword. Clicking the resend text sends again. Back finishes the activity. Destroying the activity stops the countdown.